The movie-detail screen's binding class does not compile under javac 17. Its public constructor maps the layout's views and pulls each one out of the lookup array before it calls the parent constructor, and Java does not allow statements before super(). Until this is fixed the detail screen's binding cannot be built at all. The wanted outcome is a binding that still looks up all 53 slots and hands the same views to the parent. It should also expose the root view (slot 0) by a clear name, so that code reading the binding can reach it.

Today MovieDetailBinding3 has a public constructor taking a DataBindingComponent and the root View. It first calls ViewDataBinding.mapBindings with a count of 53 and sViewsWithIds, then casts dozens of entries into locals such as buttonPlayTrailer, appbar, castRecycler, myLikeRecycler, scrollView and serieCoordinator. Only after all that does it call super with those views. javac 17 rejects any statement before super(), so the class does not compile.

The lookup cannot move into the argument list of super() in any readable way, since each view comes from the same bindings array. Nor can it move into MovieDetailBinding2, which expects the views ready-made. The usual shape for view bindings fits best: a static factory does the mapBindings call and the casts, then passes everything to a private constructor whose first statement is super(...). I'll name the factory bind(), taking the same two arguments the constructor took. The private constructor also receives the bindings array, because the code after super presumably still needs it for the remaining slots, such as mboundView1 and clearing the root's tag. I'll keep that body as it is. The comment about 53 covering slots 0 to 52 stays with the lookup in bind(). The factory's argument list must follow the parent's parameter order exactly. With this many views of repeated types like LinearLayout and TextView, a swapped pair would still compile, so I have to check each position against the super call.

Slot 0 is the root, which the parent already holds as contentLayout. Callers reading the detail binding want a clearer name, so I'll add a final rootLayout field set to contentLayout. A field initializer runs after super() returns, so contentLayout is already assigned by then. That holds only if the parent sets it in its own constructor, which I should confirm in MovieDetailBinding2.

Every place that constructed the binding with new MovieDetailBinding3(component, root) now has to call MovieDetailBinding3.bind(component, root) instead, because the constructor is private. I still need to search for those callers, including any generated inflate helpers and the detail activity or fragment. Some locals, like serieCoordinator, may not go to the parent; I'll check whether the constructor body used them and pass them on if so.

A test should inflate the detail layout, call bind(), and check three things. The binding must be non-null. rootLayout must be the same object as contentLayout and as the inflated root. A few views must land in the right fields, with scrollView matching id slot 9 and appbar matching slot 2, so an argument-order slip shows up.